The text parser misbehaves on short or oddly shaped input. When nothing numeric, or nothing but spaces, is left, the "need at least 2 characters" guard is skipped. Separately, prefixing the first character to a tail keeps the wrong span. Such inputs should be handled cleanly, without exceptions or mangled output.

Two scans advance an index to its limit: one over characters that fail DigitChecks.isNumberChar, the other over spaces. After each scan the code returns early only when the index equals len - 1 (or n - 1), meaning exactly one character is left. If the scan runs to the very end, the index equals the length. That case slips past the guard, and later code probably reads or slices past the end. Changing both tests to >= covers the "zero left" case along with the "one left" case. This is the smallest fix, though the existing comment then describes only the one-left case.

In prefixWithFirstChar, StringBuilder.append(CharSequence, start, end) takes an end index, not a length. Passing seq.length() - from cuts the tail short, or throws when from is past the midpoint. The end should be seq.length(). Tests should cover input with no digits, input that is all spaces, a single trailing character, and prefixWithFirstChar with a from past the midpoint.